When an issue's change is looked up across VCS processors, processors that belong to the issue's own project are tried last instead of first. This lets a processor from another project claim the change before the issue's own project does. Processors from the issue's project should be consulted first.

In `findChange`, when no stored change maps directly, I sort `processors` with a comparator and take the first one whose `tryFindChange` returns non-null. The comparator is meant to put processors whose `project` equals `issueProject` ahead of the rest. It orders same-group pairs by `xdId`. But when p1 is in the issue project and p2 is not, it returns 1, which places p1 after p2. The mixed case in the other direction returns -1. So the preference runs backwards, and foreign-project processors are tried first. Since `firstNotNullOfOrNull` stops at the first hit, the wrong processor can win.

The fix is to swap those two return values to -1 and 1 and leave the `xdId` tie-breaking alone. I could rewrite this with `compareBy`, but flipping the signs is the smallest change. A test should cover an issue project processor and a foreign one that can both resolve the change, and check that the issue-project processor's result comes back. It should also check that `xdId` order still holds within each group.